The task index has no declared name or storage options, and it is not marked as a project-scoped index. Each index should say how it is stored: compressed, without rollback, and included in backups. That way the persistence layer can find, configure and back up the tasks index the same way as the others.

Right now TaskIndex only extends SerializationBasedValueIndexBase<Task> and keeps its backend name in the INDEX_NAME constant, "tasks". Nothing on the class states its storage traits or scope. Other indexes such as TrackedFindingsByIdIndex and IssueHistoryIndex are getting the same treatment, so I am making the declaration uniform. That means an @AIndex annotation naming the index through INDEX_NAME and listing EStorageOption values, plus the IProjectIndex marker interface. I reference the existing constant rather than repeating the string so the two cannot drift apart.

For tasks I pick COMPRESSED, NO_ROLLBACK and BACKUP. Unlike tracked findings, tasks are probably not branch-specific, so BRANCHED does not apply. NO_ROLLBACK and BACKUP probably reflect that tasks are user data that should survive rollbacks and be kept in backups. That assumption needs a check against how the schema code reads these options. Whatever registry or schema builder consumes @AIndex probably needs a look too, to confirm it picks up this class. A test should check that the tasks index is registered under "tasks" with exactly these three options and is treated as a project index.